CompressionConfiguration validates its quality argument and renders it in toString() by calling helpers in android.support.v4.media whose names (a_2.m, b_2.n) say nothing about what they do. Reviewers cannot tell what is accepted or printed. The class should check and print quality itself, in readable terms, with the same observable behaviour, and should no longer depend on those helpers.

Today the init block passes quality to android.support.v4.media.a_2.m with the label "quality", and toString() formats it with b_2.n. The names are unclear, but the comment and the argument point to a null-style check on an int that stands for an enum-like value: 0 means "no quality". So I write the check directly, throwing NullPointerException("quality") when quality is 0. Throwing that exact exception type keeps the behaviour callers probably see now, so I don't switch to IllegalArgumentException or require(). Other values, including negatives or anything above 5, still pass. Whether the old helper accepted those is something I still need to confirm.

For toString(), I map 1 through 5 to VERY_HIGH, HIGH, MEDIUM, LOW and VERY_LOW, and anything else to "null". That matches how such name helpers usually behave, but I should check it against b_2.n and the callers that set quality. The rest of the string stays the same. Tests should cover: 0 throws NullPointerException with message "quality"; each of 1 to 5 renders its name; an out-of-range value renders "null".